Searching employees by code or name pinyin is broken. With a search term, the employee count comes back wrong because the term never reaches the query, and fetching the first matching employee fails because it filters on columns that do not belong to the employee table. Both lookups should filter on the employee's own code and pinyin fields.

In EmployeeDao, when conds is non-empty, the count query puts {1} in its LIKE patterns. The other queries here use {0}, so the term is probably filled in by index-based formatting with a single argument. That leaves {1} unfilled, and the count matches the literal placeholder text instead of the user's term. The single-row lookup already uses {0}, but it filters on e.anamepy and e.ausercode, which look like column names from another entity's query. The count query filters the same table on eusercode and enamepy, so those are the right columns. That lookup also leaves isStop unqualified while it joins Department. If Department has a column of that name, it is ambiguous. The no-condition branch already writes e.isStop.

I am fixing the SQL strings in place rather than reworking how the term is substituted. The formatting call and the other queries already work with {0}, so only these two strings are wrong. In the lookup I change the column names to enamepy and eusercode and qualify e.isStop. A test should confirm that the count for a known code or pinyin fragment equals the number of active matching employees. It should also confirm that the lookup returns one such employee and not a database error. With an empty conds, both methods should still take the unfiltered branch.